On the memorial plaque home screen, tapping a plaque category does not open that category's plaque list as it should. It probably crashes or shows nothing. Users need the tap to open the list of plaques, so the opened screen shows entries such as "往生莲位".

The existing job91_myMemorialPlaqueOrders test goes straight to /merit/BrandOrderListActivity and checks which orders are listed. It never opens a category from /merit/BrandMainActivity, so a broken category list goes unnoticed. I suspect the list screen's banner is given ConstraintLayout params in code while its parent in the layout is some other container. That mismatch probably causes a ClassCastException when the screen lays out. I would rather make the layout hold the banner in a ConstraintLayout than change the params in code. The code clearly expects that parent, and changing it would alter how the banner is sized. I still need to check the actual layout file and the banner setup.

The test should go through the real flow. It starts BrandMainActivity, waits with awaitFramed until position 0 of brandListRec has a view holder, and clicks it. It then takes the started activity and waits until its texts contain "往生莲位". That checks the screen opens and shows its data. The order checks that follow stay as they are.